In OBD cruise mode, the speed pointer can sit at the wrong angle. A reading is drawn offset by a stale stored angle, and changing the color or theme can keep the old rotated pointer. Each reading should turn the pointer to exactly its target angle.

In the cruise manager's rotation method, the matrix is reset, scaled, then rotated by currentDegree plus rotate. The pointer bitmap is built again each call from the unrotated source, so the angle passed is already the total. This method never updates currentDegree. The sum is only right while currentDegree happens to be 0, which per the existing comment happens once a zero reading resets it. Any other stored value offsets the pointer. I'll rotate by rotate alone and then store it in currentDegree. That way currentDegree tracks the angle actually drawn, and the existing check can skip a repeated reading. The sports-mode manager has the same pattern, so I'll change it in the same way.

In setColor, the pointer view can still hold the previously rotated image, and initView may rebuild from its drawing cache. Before initView runs, I'll reset the image to R.drawable.pointer, destroy the drawing cache and set currentDegree to 0. Otherwise, after a theme change, the first reading could be skipped as a repeat of the old angle. A test should check that two different readings give two absolute angles. It should check that a repeated reading is skipped. It should also check that after setColor the same reading is drawn again from an unrotated pointer.